The voucher editor's tests no longer match the editor. One test still expects that saving a voucher with a photo that exists only on the device first uploads the photo and stores its server path with the voucher. The editor is dropping that upload-before-save step, so the test has to go. There is also a gap: nothing checks that picking a row's main subject offers only level-1 subjects. For example, a liability whose class is 2221 should never list its child 222101. The suite should cover that, so a regression in the main-subject picker is caught.

Today the editor test class has a case that logs in, writes a small temp file, and passes it in as an `UnderlyingDocumentPhotoBean` under "photos" alongside the template. It clicks save and then compares the bytes the stub server stored under the voucher's first `photoPath`. That case depends entirely on `AccountVoucherActivity` collecting device-only photos, sending them through `addAccImg`, and swapping in the returned path and url before `submit()`. That upload path is being taken out of the activity, so save goes straight to submitting. The test would then fail or hang in `waitUntil`, and it has no behaviour left to guard. I remove it rather than rewrite it.

With it go the imports that only it used: `UnderlyingDocumentPhotoBean`, `java.io.File` and `java.nio.file.Files`. I keep `Arrays`, `Map` and `List`, because other cases in the class probably still use them. That needs a quick look before I trim anything further.

The gap I want to close sits in `aRowTakesThePickedSubjectsCollectionUnitAndDirection`, which already works on the "缴纳增值税" template. Before it clicks the second subject column, I click the first subject column of row 0, `av_journal_list_j_item_1_subject`. I open the `SelectSubjectForAccount` activity that this click starts, using `nextStarted(editor)`, and wait until `subject_list` has entries. Then I assert that no item's text starts with "222101". Putting this in the existing test keeps the setup in one place. The rest of the test then runs against the same editor, and the earlier picker opening should not disturb the row, since nothing is picked from it.

The edge case is timing. The list is filled asynchronously from the stub, so I wait for a non-zero count. Without that wait, an empty list would pass vacuously. The assertion uses `startsWith` on each item's string form, so it depends on the item's `toString` leading with the subject code. That is probably how the picker's items render, but I should confirm it, or the check will pass whatever is listed. The test should pin one thing: a level-2 code under the template's class never shows up when the main subject is picked.